The Dagger factory for QuickPricePredictionPredictionAnalyticsImpl has no way to be built. It holds a provider field that nothing ever assigns, so get() cannot work. The factory needs a way to be created with an AnalyticsManager provider, following the usual factory shape, so generated components can wire the analytics class.

Today QuickPricePredictionPredictionAnalyticsImpl_Factory declares a private analyticsManagerProvider field. Its get() calls analyticsManagerProvider.get() and passes the result to newInstance. No visible code ever assigns that field, and there is no constructor taking it. Any caller therefore gets a factory whose provider is null, and get() throws a NullPointerException. Component code also probably expects a static create method, as other factories have, and it has no entry point here.

I'll add a public constructor that takes a Provider<AnalyticsManager> and stores it. I'll also add a static create(Provider<AnalyticsManager>) that returns a new factory, which is the form callers usually reach for. Making the field final would be tidy, but I'll keep the change small. get() stays as it is, so it still asks the provider for an AnalyticsManager on each call, as its comment says. A test should build the factory through create with a stub provider. It should check that each get() returns a new instance and asks the provider again each time.